The codebase still types zero-argument callbacks with the local interface Of.a, and in some places imports Function0/Function1/Function2 from a bare functions package. That leaves callbacks split across two incompatible function types. All zero-argument callbacks and suppliers should use Kotlin's standard kotlin.jvm.functions types, so that lambdas and implementations pass between modules without adapters. FlowsJobsTest needs to follow.

In FlowsJobsTest, the repository helper builds its key and account suppliers as Of.a lambdas returning "pk_1" and "acct_1". flow_03_stateHolder builds its supplier as an Of.a lambda returning null. Each is wrapped with Re.e_2.a and passed to ProviderFactory. Across the project, classes such as DropdownItemAction, SerializerFactory, ListMapper, ArrayFactory and BoundReference are moving from implementing Of.a to implementing kotlin.jvm.functions.Function0. Composable helpers like ItemUi.itemContent and OptionDialogsKt.OptionDialog are changing their parameters the same way. The stray functions.* imports are being switched to kotlin.jvm.functions. The test would then be the last user still typing suppliers as Of.a, so it should switch as well.

The fix is to declare these three lambdas as Function0 and import it next to the Function2 that is already imported. I keep the raw type, as the other files do, instead of adding generics. ProviderFactory takes them through Re.e_2.a, so the call sites stay as they are. The existing assertions, such as holder.firstFlag, will check whether providers resolved from Function0 suppliers behave as before. It still needs checking that whatever ProviderFactory casts these suppliers to is now Function0 too, or the cast could fail at runtime.